The shared device and app information helper in app.util is called AppInfo2, and its language getter is getLanguage2. Both numeric suffixes are unclear: they suggest a second or newer copy of something, and they make callers such as ApiManager harder to read and search. The helper should have a plain descriptive name, AppInfoUtils, and the language getter should be getLanguage, since callers in the networking layer refer to them directly. Every request built in ApiManager must keep sending exactly the same form fields and values as it does today.

ApiManager builds request parameters from a set of static helpers on AppInfo2: version name, version code, brand, model, OS version and an IMEI value. The aLiPay, getConfigMsg, queryOrder and wechatPay calls put these into an OkHttp FormBody under the keys verName, verCode, b, m, sv and imei, followed by call-specific fields such as memberId, priceId, od and orderNo. wxLogin passes the same values positionally to ApiNet.get().wxLogin, along with the login code. Nothing about this is broken at runtime. The problem is readability: the "2" suffix on the object name and on getLanguage2 carries no meaning, and anyone reading ApiManager has to go find out whether some other AppInfo is the one they should use.

The helper object is renamed to AppInfoUtils and getLanguage2 becomes getLanguage. ApiManager is a consumer of both names, so I update its import from app.util.AppInfo2 to app.util.AppInfoUtils and point every call at the new object. I prefer a straight rename to keeping AppInfo2 as a typealias or a forwarding object. A forwarding layer would leave two names for the same thing, which is exactly the confusion I want to remove. Because the helper is a Kotlin object with plain static-style calls, a compile error at each old reference is the simplest way to make sure nothing is missed.

One naming clash needs care. This file already imports com.fenrivan.ringtoned.bean.AppInfo, a bean class. Renaming the helper to plain AppInfo would collide with that import. AppInfoUtils avoids the clash and makes it clear this is a utility object, not a data class. The helper's method names other than getLanguage2 stay as they are, so the call sites only change their receiver.

getConfigMsg is the one place that differs from the others. It sends the language under the "m" key, while the other three form builders send the model under "m". I keep the value identical by calling getLanguage in that spot, so the request is byte-for-byte what it was. Whether "m" should carry the language there is unclear to me. This refactor is not the place to change what the server receives, so I leave it for a separate look.

Beyond this file, any other code that imports app.util.AppInfo2 or calls getLanguage2 will stop compiling once the object is renamed. I still need to search the project for both names, including Java callers, which would reach the object through its INSTANCE. I also need to check ProGuard or R8 keep rules and any reflection-based references that name the class by string, because those would not fail at compile time. In wxLogin the context!! assertion and the argument order stay the same. Only the receiver changes.

A test should pin down that the request bodies are unchanged. For each form-building call it should capture the FormBody and assert the field names, their order, and that verName, verCode, b, m, sv and imei match what the helper returns. It should specifically check that getConfigMsg still puts the locale language under "m" and uses "od" for the price ID. A small unit test on AppInfoUtils.getLanguage should compare it against Locale.getDefault().language. A full build then confirms that no references to the old names remain.